The logged-in user's identifiers are kept in `AppConstants` fields with misleading names. The CRM id sits in `selectedCategoryId`, the customer id in `selectedAreaId`, and the three card numbers in `selectedTypeId`, `selectedStatusId` and `selectedShopId`. Readers mistake the user's CRM id for a category filter, for example in the basket screen. The fields should be named for what they hold, with behaviour unchanged everywhere.

Today `BasketAty` loads and deletes basket rows through `BasketDao`, keyed by `AppConstants.selectedCategoryId`. That field actually holds the CRM id that `LoginAty.onSuccess` copies from `getCrmId()`. The class comment even calls the screen "Basket screen for AppConstants.selectedCategoryId", which suggests per-category baskets when the rows are per user. The same field doubles as the login flag: "-1" means nobody is logged in, in `ClassifyDetailsAty`, `TwoLevelAty` and `RecycleTerminalFrag`. The cause is naming, not logic.

I'm renaming rather than adding accessors or a user-session object. A plain rename keeps every read and write identical and touches nothing in `BasketDao`, which still takes a user-id string. The new names follow the login payload: `crmId`, `custId`, `cardNo1`, `cardNo2` and `cardNo3`. Every reference has to move together: the presenters that put "CrmId"/"CRMID" into request params, the `cardNo` fallback chain in `buildGoodsParams`, and the tests (`AppTestBase` login setup, `PersonalCenterFragTest` asserting "-1" after logout). Comments that mention the old names need updating too. Probably the initial "-1" defaults in `AppConstants` itself also need a look, so they carry over unchanged. Tests should confirm that the logged-out value is still "-1" and that the basket still filters by the logged-in user's CRM id.